Each time the app builds a new core client for the chat, it seems to start over as a fresh unauthenticated user instead of reusing the access token from the earlier client. As a result, conversations begun by a later client belong to a different server-side user than those begun before, and the earlier history and identity are lost. The wanted outcome is that a later core client, using the same service configuration, picks up the kept access token, so its conversations belong to the same user.

Right now the authorization database exists, but it has no DAO. In AuthorizationDatabase and AuthorizationDatabase_Impl, the authorizationDao accessor, its lazy holder and its entry in getRequiredTypeConverterClasses are all commented out, waiting for an authorization DAO. With nothing to write the token to, I expect each InternalCoreClient to get a new token from the server. That would be the likely cause of the second client showing up as a new user.

I'll write the DAO as AuthorizationDaoImpl in app.conversation.db, with an AuthorizationEntity model to match. It will save with INSERT OR REPLACE into DatabaseAuthorizationToken, keyed by isAuthenticated, so there is one row for the unauthenticated user and one for the verified user, and a newer token replaces the older one. load returns null when there is no row for that kind of user, which is the first-run case. updateLastEventId keeps the point the event stream resumes from. I'll import it under the AuthorizationDao and AuthorizationDao_Impl aliases rather than rework the database classes, so those only need their imports changed and their commented blocks restored. The database opener remains commented as pending, and how the client actually reads the stored token still needs a look.

The test runs a local MessagingServer on port 0 and builds two InternalCoreClient instances in turn from the same ServiceConfig pointing at it. Each one calls a with a random UUID and an empty map, which probably creates a conversation, and then calls b. Each conversation's user is the subject of the token it was created with. So the test should check that the server holds exactly two "user " records and that they are equal. The server must be stopped in a finally block.